After a configuration change or process death, Sample2Activity breaks its tab fragments. The system restores the old fragments, but the activity still creates and adds fresh ones, so duplicate fragments pile up in the container and tab switching no longer hides or shows the right one. After recreation, the activity should reuse the restored fragments and keep the tab that was visible.

Right now fragment1 and fragment2 are lazily created as new instances every time. initViews always adds fragment1 under TAB1 and marks it as currentFragment. On recreation the FragmentManager has already restored the previous fragments under their tags. So adding a fresh fragment1 stacks a second copy on top, and switchFragment then hides and shows instances the manager doesn't consider the live ones. If fragment2 was the visible tab, currentFragment is wrong too.

The fix is to resolve each lazy property by first looking up the tag with findFragmentByTag and casting safely, and creating a new instance only when nothing is found. I do this in the lazy initializers rather than branching on savedInstanceState, so every use of fragment1 and fragment2, including in switchFragment, gets the same instance. Then initViews adds fragment1 only if it isn't already added. It sets currentFragment to fragment2 when fragment2 is added and not hidden, and otherwise to fragment1. I should check that switchFragment still adds fragment2 only when it isn't added, which it probably does already. A test should rotate the activity on each tab, then check there is exactly one fragment per tag and the same tab is still showing.